Dialog callbacks are spread over several look-alike ActionTask types in different packages, each with its own method name (execute, onSelect, onCallBack). The pause dialog's dislike handler should report through the one shared dialog-answer type, using the same confirm call as the other dialogs.

Right now DislikeCallback imports ActionTask from the task package. In onSelected it reads the dialog's callback field and, if that field is set, calls execute(). It then dismisses the DramaPauseDialog, and that dismiss happens whether or not a callback is set. Other dialogs such as PaidContentDialog, ChooseEpisodeDialog and OperateToastDialog are moving to core.ActionTask. That type is an abstract class with onConfirm, onCancel and onClose, and each of those does nothing unless it is overridden. The dislike path should move with them, so every dialog answer goes through the same abstraction.

The change here is to import core.ActionTask, read dramaPauseDialog.dismissListener, and call onConfirm() with no arguments. Picking a dislike reason counts as a positive answer, so onConfirm fits better than onClose. The null check and the unconditional dismiss() stay as they are. DramaPauseDialog probably needs a look, because its field is now read as dismissListener and should be typed as core.ActionTask. Its callers also need to override onConfirm. A test should check that onConfirm runs once when a listener is set, and that dismiss() still runs when no listener is set.